In the live-studio list, countdowns misbehave when rows are recycled or rebound. Each bind starts a new timer for the countdown TextView while the earlier one keeps running, so several timers write into the same view and its text flickers or shows the wrong remaining time. Each view should show only the countdown for its current item.

Right now setSecondTime creates a new CountDownTimer whenever timeSpan is positive and stores it in the adapter-wide countDownTimer field. The previous timer is never cancelled. When a recycled row is bound again, the old timer still ticks and writes into the same TextView alongside the new one. That field is also the only handle to any timer. onFinish cancels whatever the field holds, which is usually some other row's timer rather than the one that just finished. So one shared field cannot track timers that belong to separate views.

I'll bind the timer to the view itself by storing it in a tag keyed on R.id.tv_show_yu_time. At the start of setSecondTime I read that tag and cancel it if it is a CountDownTimer. I do this before checking timeSpan, so a non-positive span that shows the fixed "00:00:00" also stops a stale countdown. onFinish just calls cancel() on the timer itself. I keep the field assignment so any other code that reads it probably still works, though that needs a look. A test should bind the same view twice and check that only the second countdown updates it, and that a later zero span leaves it at "00:00:00".